PayActivity and several other screens still use the bigapple framework's TextViewHtmlUtils to render HTML-formatted prompts, such as the red price in the pay message. We want the app to rely on its own utilities, reducing its dependence on that external framework, while rendering stays identical.

PayActivity builds payPromptContext, which puts the price and service name inside a red font tag, and passes it to TextViewHtmlUtils.setTextByHtml from the bigapple textviewhtml package. The app already has its own TextViewHtmlUtil in net.quatenex.szxy.zj.android.util, but that class currently delegates to the bigapple helper for emoticon rendering. So the dependency runs through it as well. I am moving the plain two-argument setTextByHtml and the ImageGetter overload into TextViewHtmlUtil, built on Html.fromHtml, and pointing callers at it.

In this file the change is just the import and the single call site. Keeping the same method name and argument order makes each caller a one-word edit. SelectColleagueActivity, SelectReceiverActivity and MsgDetailActivity need the same switch. Other bigapple imports such as InjectView, Validators and UUIDUtils stay. A test should confirm the pay prompt still shows the red price and service name, and that &nbsp; still renders as spacing.